The drawer menu tests open a screen by triggering a menu item directly, even when that item is hidden in the drawer. That means a test can pass for a menu entry a real driver cannot see or tap. The menu helper should fail when the item it is asked to open is not visible. The settings test should also confirm that, after the language is switched to Spanish, the drawer still opens the SOS screen and that screen shows Spanish text. The shared test base also spells some imports out in full and should be tidied.

The menu helper in MenuTest gets the DrawerLayout, opens it at GravityCompat.START, takes the NavigationView and calls performIdentifierAction on the requested item. When no fragment type is given, it then waits for the back stack to empty. performIdentifierAction works no matter what the item's visibility is, so a test can reach a screen through an entry that is hidden for this driver. That is the gap. Before triggering the item, I'll assert that nav.getMenu().findItem(item).isVisible() is true, with a short message, so a hidden entry fails at that point instead of later. I'd rather check visibility than click the rendered view, because the view route depends on drawer layout and rendering in Robolectric, while the menu model is stable. One edge case: if the id is not in the menu at all, findItem returns null and the test dies with a NullPointerException rather than a clean failure. That is acceptable, since the test is wrong in that case anyway.

To use this, the language test in SettingsTest ends by opening R.id.nav_sos and expecting SosFragment, then checking that the screen's texts contain "Emergencia". This shows the item is visible after the locale change and that the fragment renders the Spanish string. That Spanish string is probably defined in the Spanish resources, which needs a look before I rely on it.

While I'm in MenuTest, I'll clean up the fully qualified names. assertEquals and assertTrue become static imports. JsonObject and LoginOTPActivity become ordinary imports, used in ready and assertLoggedOut. Behaviour there stays the same. Every other caller of the menu helper now also gets the visibility check, so any existing test that relies on a hidden item would start failing, and I'll need to confirm none does.